Every network call site reaches the backend through `ApiClient.INSTANCE.api`, a Java-style singleton accessor that reads awkwardly in Kotlin. The API service should be reachable as `ApiClient.api` everywhere, with each request behaving exactly as it does today.

Right now `VipListLoader` and the other request helpers all call through `ApiClient.INSTANCE.api`. This includes session refresh, account closing, SMS sending, activation codes, feedback, pre-orders and login. I plan to reshape `ApiClient` so that `api` is reachable directly on the type, probably as a Kotlin `object`. Each caller then drops the `INSTANCE` hop. I could keep `INSTANCE` and add a shortcut next to it, but that leaves two ways to reach the same client. So I'd rather update every call site to the single form, including the ones in other files. Once `ApiClient` changes, anything still using `INSTANCE` will likely stop compiling.

The call semantics should not change. `runCatching { … }.getOrNull()` still turns a thrown call into null. In the VIP loader, null still becomes an empty list, which shows the failure text, and a non-empty list is still sorted with `SortComparator(0)` so index 0 is preselected. While I'm here, I'll drop "numeric" from the sorting comment. I haven't confirmed that `SortComparator(0)` compares numerically, so that still needs a look. Tests should pin two things: a failed VIP request leaves the list empty and shows the failure text, and a successful one preselects the lowest amount at index 0.